The generated response adapter for LeaveUserListMutation no longer matches the runtime it is built against. It still uses the old JsonReader2 reader type, the TypeConditions helpers for `... on Success` and `... on Failure`, and the lowercase stringAdapter and booleanAdapter fields. The sibling mutation adapters have the same problem, and each one spells type-condition checks slightly differently. I want this adapter on the runtime's current reader, type-condition and scalar-adapter API, so it builds again. Parsing and serialisation must behave exactly as they do today.

The UserList_leave adapter works in two passes. First it loops on selectName while the result is 0, which reads __typename and stops at any other key. Then it checks each fragment on its own. If the typename satisfies the Success condition, it rewinds the reader and lets OnSuccess parse the whole object. It does the same for Failure and OnFailure. UserList_leave, OnSuccess and OnFailure read their fields through Adapters.stringAdapter and Adapters.booleanAdapter. Every fromJson takes a JsonReader2, and the conditions go through TypeConditions.matches(TypeConditions.named(...), typeNames, __typename, typeRefs).

The runtime now exposes the reader as JsonReader, exposes type-condition evaluation as BooleanExpressions.evaluate over a BooleanExpressions.possibleTypes(...) expression, and capitalises the built-in adapters as StringAdapter and BooleanAdapter. Against that runtime, this file's imports and calls no longer line up. The sibling adapters make the drift obvious. The DeleteUserListingComment adapter uses matches/named, the UpdateUserList adapter uses shouldApply/typeCondition, and the AcceptUserListInvite adapter uses evaluate/forType. These are three spellings of one idea.

I could keep a thin TypeConditions shim or a JsonReader2 alias so that nothing in the adapters has to change. I'd rather not. That would preserve the three divergent spellings and leave two reader names in circulation. Moving every adapter to one call shape, BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("X"), …), is a mechanical rename. I keep the trailing arguments exactly as they are today: customScalarAdapters.typeNames, the parsed __typename, and customScalarAdapters.typeRefs. The change is therefore limited to which API is called, and the other arguments are untouched.

Behaviour has to stay the same, so the edge cases are the ones the comments already describe. The two checks remain independent. A typename that satisfies both conditions fills both onSuccess and onFailure. One that satisfies neither leaves both null. Each branch still calls reader.rewind() before the fragment adapter runs, so keys before __typename are still seen. The missing-__typename path is untouched. OnFailure still loops only while the key is "message", so a repeated key keeps the last value, and the required-field check after the loop is unchanged. On the toJson side, only the adapter field names change. __typename, success and message are written exactly as before, and the null guards around the fragments stay.

Every adapter the sibling files show needs the same treatment: DeleteUserListingComment, UpdateUserList and AcceptUserListInvite. Further adapters probably do too. Some of them read responseTypes or scopes rather than typeRefs, so for those I pass whatever they already pass. I also need to confirm that the generator emits the new names, so that regenerated files don't reintroduce JsonReader2 or TypeConditions. Any imports that become unused should be dropped. Errors, JsonUtils and CollectionUtilsIndex stay here because they are still imported.

Tests should pin down behaviour rather than names. Given JSON whose __typename is "Success", the adapter should yield onSuccess with its boolean and a null onFailure. "Failure" with a message should give the mirror image. "Failure" without a message should still fail as it does now. A typename that matches neither condition should leave both fragments null. A case where __typename is not the first key should prove the rewind still works. A toJson round trip should reproduce the same keys. If the fixtures allow a typename whose possible types include both Success and Failure, that case should confirm that both fragments are filled.